The shared lookup tables on Updatable have names that don't say what they hold, such as lookupTable, scaleTable, divisorTable, angleSteps and shadeColors. Code that reads them is hard to follow. Callers should refer to the tables by names that state their contents, like a sine table, a tangent table and a colour list, with no change in behaviour.

Right now lookupByte in GameCanvas2 masks its argument with 0xff and indexes Updatable.lookupTable. The drawing code near the colour setup builds numerator as scaleTable[angle] * dist and denominator as divisorTable[angle], then replaces a zero denominator with 1. In LevelScene, the nearest-slope search compares against angleSteps over 64 entries, and the meter background fills rounded rectangles using shadeColors[i]. From that use, lookupTable and scaleTable probably hold sine values, and divisorTable and angleSteps probably hold tangents. So the call sites are reading fewer, duplicated tables than the names suggest. I'm renaming to sinTable, tanTable and colors rather than adding wrappers, because the tables are plain shared arrays and wrappers would just hide the same confusion.

The declarations in Updatable have to change, and so does every other reader. Any leftover old name breaks the build, so the compiler will find them. Before merging I still need to check that scaleTable and lookupTable really held identical data, and the same for divisorTable and angleSteps. If they did not, folding them into one table would change rendering. A quick check is that lookupByte, the projected line geometry, slope snapping and the meter colours all come out exactly as before. The zero-denominator guard stays as it is.